In YiQianActivity, the countdown label for a reminder whose time has already passed says "N天后" ("N days later"), as though the reminder were still ahead. Past reminders should read "N天前" when a day or more has passed, or "N小时前" when it is less than a day. Users should be able to tell overdue items from upcoming ones.

Right now the label code has an earlier branch that shows "天后" or "小时后". Every other case falls into a final else that prints Math.abs(dayCount) + 1 followed by "天后". The comment there even says the suffix is 天后 whatever the sign of diff. So when diff is positive, which I take to mean the reminder time is already behind us, the text still points forward. Because of the +1 it also overstates the count.

I'll add a diff > 0 branch ahead of that final else, in the same shape as the future branch. If Math.abs(dayCount) is 1 or more it shows that day count with "天前", with no +1. Otherwise it shows Math.abs(hours) with "小时前". The final else keeps its +1 "天后" behaviour, and its comment loses the sentence about the sign of diff. The fragment that builds the same label gets the same branch. For tests, I'd cover a reminder 2 days in the past, one a few hours in the past, and one several days ahead, so the future text stays unchanged.